The search screen's hot-keyword adapter is named `mAdapter2`. The name says nothing about what it holds, and it sits right next to the history list adapter `mAdapter`, so the two are easy to mix up. The field should have a name that says it drives the hot-search grid. Behaviour must not change. This is part of a wider naming cleanup across activities.

Right now `SearchProductActivity` keeps two `CommonAdapter` fields. `mAdapter` is built from `getSearchHistory()` with `item_history` and goes on `mListView`. `mAdapter2` is built from `mData` with `item_hot` and goes on `mGridView`. The hot data handler calls `mAdapter2.changeData(mData)` in both of its branches: when `items` is present and when it is missing. The numeric suffix hides which adapter is which. That makes the result handler especially easy to misread, because it reassigns `mData`, the field the comment marks as hot-search data.

This is a pure rename: `mAdapter2` becomes `mHotAdapter`. It covers the declaration, the construction, `setAdapter` on the grid, and both `changeData` calls. I am leaving `mAdapter` as it is, even though `mHistoryAdapter` would be more symmetric, to keep the edit small. I also won't touch the duplicated branch logic, since it is out of scope. The field is private, so nothing outside this class should reference it, but the compiler will catch any stray use. The same cleanup is renaming `mTimeGridView` to `mTimeListView` in `ConfirmOrderActivity`, because that field is really a `ListView`. No new tests are needed. The build passing, and the hot grid still showing and refreshing its keywords, is enough.